The alarm ringing screen crashes when it is opened without an alarm event. This happens because it reads the type, title and tag of a null event, and a left drag then tries to snooze nothing. The screen should still open and show the current time on the custom background. It should leave the name and tag blank, and a left drag should just close it. The ring still has to stop when the screen goes away.

Right now AlarmOnTimeActivity assumes mAlarmClock is always set. In onCreate it switches on mAlarmClock.getType() to pick the background and fills tvName and tvTag from getTitle() and getTag(). The left-drag listener calls snooze() before finish(). When the activity starts without an event, any of these throws. The switch already treats -1 and any unlisted type as the custom background, so the neatest fix is to feed it -1 when the event is null rather than adding a separate branch. I'll only set the name and tag texts when there is an event, and I'll skip snooze() in that case. There is nothing to reschedule, but finish() still has to run so onDestroy stops the ring. The time text does not depend on the event, so it stays as it is. Whether other callers that read mAlarmClock elsewhere in the class need the same guard still needs a look.

While I'm here, mIsRun is written on the main thread in onDestroy and read by TimeUpdateThread's loop. Without volatile, the background loop may never see the cleared flag and keep running. Marking it volatile is simpler than adding locking. A test should launch the activity with no event, check that it doesn't crash and uses the custom background, and check that a left drag finishes it without snoozing.